A newly created goods detail bean currently comes pre-filled with sample data: a car description as content, a cosmetics warning as tips, a picture address as video, "手机" as name, "200" as brief, and an id of 1. If whatever populates the bean leaves any of these unset, the placeholder text appears in the UI as though it were real product data. Unset text fields should stay empty, and id should read as unset until a real one is assigned.

Right now GoodsDetailBean gives brief, content, name, tips and video hard-coded sample strings, and id starts at 1. The class comment admits that a populator that skips a field leaves these texts in place. The id comment notes that a default-built instance looks like a real id. That is the problem. If a server response has no tips or video, the bean still reports the cosmetics notice or the picture link, and a caller can't tell "missing" from "present". I'll drop those initializers so the strings default to null and id defaults to 0. I'll also rewrite both comments to match. The class comment should now cover only autotrophy, groudless and postageType, which keep their true/true/1 initial values. I'm leaving those alone because they are flags and a type, not sample content, and changing them is a separate behavioural question. images stays initialized to an empty list and salesVolume stays 0, as the existing comment says.

Callers that rely on non-null strings, such as a view that sets text or loads a video from these getters, now get null. I still need to check the usages of getContent, getTips and getVideo for null handling, and check whether anything treats id 1 as valid. A test should build a fresh bean and assert that brief, content, name, tips and video are null and id is 0. It should also assert that autotrophy, groudless and postageType keep their initial values and that getImages is non-null.